The navigation callbacks and the other no-argument action classes implement a local callback interface and return a local unit value. Kotlin-side code that expects the standard no-argument function type and the standard Unit cannot take them directly. These callbacks should be usable wherever Kotlin lambdas are expected.

Right now NavigationActions implements functions.Callback and imports base.Unit. Its kind field picks the action, and its owner is cast to whatever fragment type that case needs. Other classes work the same way: ActionRunnable, BackgroundTask, MiscActions, PermissionActions, FragmentActionLambda and the suppliers. Kotlin-facing consumers probably expect kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so these objects have to be adapted or cast before they can be handed over. I'll switch the interface to Function0 and the import to kotlin.Unit everywhere together. Wrapping each callback in an adapter would be a second route, but that leaves two parallel types and makes every caller do the wrapping.

invoke() has the same signature under both interfaces, so the case bodies should not need to change. The call sites must change too. That means every cast such as (Callback) remembered in InformativeScreenContent and DashboardCardLambda, and the payload cast in ScreenContentCallback. Any that are missed would fail to compile, because the Callback import is replaced in those files. A test should check that each kind still returns Unit.INSTANCE from kotlin.Unit and that these instances are accepted as Function0.